In the address picker popup, the method that builds the province/city/district lookup tables uses local list names that mislead. `citys` holds a province's cities, and `city` holds a city's districts. Both are easy to confuse with the `cityName` string beside them. I want these locals renamed so each one says what it contains. Behaviour stays exactly the same, including empty lists for provinces or cities that have no children.

The loop walks `addressData.getAddress()`. For each province it creates a fresh list and fills it with city names. For each city it creates another list and fills it with district names, recording ids in `areaIds` and `cityIds`. It then stores the lists in `cityChildren` and `provinceChildren`. The trouble is only in the naming. `citys` is the province's list of cities. `city` is not a city but that city's list of districts, and it sits right next to `cityName`. Anyone reading `cityChildren.put(cityName, city)` could easily think a city maps to itself. The existing comments about empty lists also get harder to follow because of it.

I'll rename `citys` to `provinceCities` and `city` to `cityDistricts`. That mirrors the maps they feed, `provinceChildren` and `cityChildren`, and states what each list holds. I'm not touching the loop structure, even though the repeated `addressData.getAddress().get(i).getChild().get(i2)` chains suggest pulling locals out. That is a separate cleanup, and a pure rename is easy to verify.

Both lists are still created before their null/size checks. So a province with no cities, or a city with no districts, still maps to an empty list rather than null, and the comments stay accurate. Nothing outside the method refers to these locals. A test only needs to confirm the maps come out the same, including empty lists for childless entries.